Several test classes each carry their own copy of the same steps: logging the seed user 13800000000 in, opening the home and tapping an entry by its label, opening the screen an activity just started, pulling the swipe layout and reading a view's text. The copies have already drifted. Some return the user and some don't, some cast entries to Button, and some don't check that anything was started. The shared test utility class should hold one version of these steps that every suite uses, so the suites behave the same and a change to the home or the login is fixed in one place.

Right now DesignerTest defines its own static login, home, next, swipe and text helpers. WorksTest has its own fromHome, open and logIn. UserCenterTest has its own login. They do nearly the same things in slightly different ways. DesignerTest's login deep-copies the user JSON from AccountRoutes.userByToken, adds access_token and returns it, because designerProfile uses that object. The other two logins return nothing and pass the server's object straight to JsonUtils. DesignerTest's home returns the MainActivity after clicking, and the caller then digs out the started intent. WorksTest's fromHome returns the started intent directly. Both cast every child of ll_entries to Button to read its label.

There is already a Ui class that every suite uses for until, so that is where the shared steps belong. I'd rather move them there than create a base test class. The suites already extend nothing and rely on BackendRule, and static imports keep the call sites as short as they are now. For the home I'll follow WorksTest's shape: tap the entry and hand back the intent it started. That composes better than handing back the MainActivity, because a test can either open that intent or inspect it. The DesignerTest calls that used next on the home become an open of DesignerStarActivity on the home's intent. next stays for the activity-to-activity steps such as star to search.

For login I'll keep the richest version, the one that deep-copies, adds the token and returns the JsonObject. Callers that don't need the result just ignore it. The deep copy matters: without it, adding access_token would modify the object the fake server keeps for that user. The entry lookup should read labels through TextView rather than Button. That still works if an entry is a Button, and it won't break with a ClassCastException if the home switches to another TextView subclass.

The edge cases I want the shared version to handle are the silent failures. If a tap starts nothing, getNextStartedActivity returns null. The old DesignerTest next would then fail with a NullPointerException on getComponent. WorksTest's fromHome would pass the null on to open, which fails the same way. So the entry step and a separate "started" step both assert non-null, with a message that names the entry or the expected screen, and started also checks the component's class name. next becomes open applied to started. open keeps its class-name assertion, so a wrong screen fails on the assertion and never gets built.

The other suites need changes too. In DesignerTest, count and profile stay because only this suite uses them, and designerProfile and designerComments switch to Ui.login. Imports that only the moved helpers needed go away: ViewGroup, Button, TextView, User, MainActivity, SwipyRefreshLayout, AccountRoutes, HttpUtils and JsonUtils. WorksTest and UserCenterTest drop their copies the same way. Any other suite with similar private helpers probably needs the same treatment, and I'll check the rest of the test sources for them.

This is a behaviour-preserving refactor of test code, so the check is that every affected suite still passes unchanged. That covers the star list paging through the swipe, search by mobile or number, the designer profile header, comments, the works screens and the user center. On top of that, a home entry that starts nothing should now fail with the named assertion instead of a NullPointerException.